The views in the coordi search screen's layout have been given new ids, and the layout now generates a binding class under a different name. CoordiSearchActivity still refers to the old binding class and the old view ids, so the module no longer builds. The activity should work against the layout as it now stands. The screen must behave exactly as before: the chips input, search, clear and sort buttons, the guide and result sections, and the keyword sections. This is a pure follow-up to the layout change, with no change in behaviour.

Right now the activity gets its views through a binding delegate typed as ActivityCoordiSearchBinding and inflated from R.layout.activity_coordi_search. It reaches them by names that describe what they do: chipsInputCoordi, search, clear, sort, searchGuideContainer, searchResultsContainer and keywordContainer. The layout resource is still activity_coordi_search, but it now produces ChipsScrollBinding, and every one of those views has a new id. The old accessors no longer exist, so the file fails to compile. The layout file name stays the same, so only the binding type argument changes. The resource reference in the delegate stays as it is.

The fix is to retype the delegate and point every access at the matching new field. The mapping is where care is needed, because the new names say little about what each view does. The chips input becomes chipsInput. The search trigger becomes closeImage. The clear button becomes iconImage, and the sort label becomes titleText. The guide container becomes scrollView, the results container becomes contentLayout, and the keyword sections' ConstraintLayout becomes rootContainer. I take each pairing from the widget's role in the layout, not from its name. A mix-up would still compile whenever the types happen to match. For example, titleText has to be the view that both opens sort and shows the text in showErrorMessage.

I could instead put the old ids back in the XML, or add aliases, and leave the Kotlin alone. That would undo a layout change made on purpose, and the other screens changing in the same pass clearly follow the same scheme: SearchActivity moves to SearchBinding, StoreDetailActivity to NorvoviaSearchBinding, and SaleRankingViewHolder also takes new field names. So I update the call sites and leave the resources as they are. I will not add local vals with the old names either. They would hide the mapping and drift out of step over time.

Some spots need attention. clearKeywords reads selectedChipList from the chips input and walks it from the last index down. Both the apply receiver and the inner calls must name the same renamed view. The keyword section builder adds the title, the flow and each chip to the container. It then clones a ConstraintSet from that container and applies it back. All of these must use rootContainer, or the constraints for earlier sections get lost. updateKeywordChip filters TextView children of that same container, so it must stay consistent with them. getShowState decides between before and after by checking whether contentLayout is GONE, so that view must really be the results area. The visibility setters for the guide, the results and the clear button also need their correct targets.

Beyond this file, the other screens and holders tied to the same rename need the same treatment. The presenter and contract calls stay the same, since only view access changes. I should still search for any other code that reads ActivityCoordiSearchBinding, in case another class uses the old class.

For checks, the build compiling is the first bar. Past that, a UI test on this screen should confirm a few things. Tapping the search view calls presenter.search. The clear view calls onKeywordClearClick and only shows when chips exist. The sort view calls onSortClick and shows the error text. The guide and results sections switch visibility correctly, and getShowState reports COORDI_SEARCH_BEFORE and COORDI_SEARCH_AFTER accordingly. Keyword sections should render with their flows constrained under their titles, and adding and removing chips should still work in the chips input.